The realmSet$ setters in EventDO name their parameters after the type, as str, d and bool, rather than after their meaning. This makes them hard to read and out of step with the rest of the model code. Every setter should use one clear, consistent parameter name, with no change in behaviour.

Right now each realmSet$ accessor in EventDO (date, eventId, json, removed, title, toSend, type, userId) assigns its argument straight to the field. The argument names come from the parameter type: d for the Double setters, str for the String ones, bool for the Boolean ones. ConnectionEventDO does the same with names like j, i and z. These names carry no meaning. I want every one of these setters, in both classes, to take a parameter called value. It is short, descriptive enough, and never clashes with a field name, so no this. qualifier is needed. Naming each parameter after its field would also work, but then every assignment needs this., which is more noise.

This is a rename of parameters only. Signatures, field types and bodies stay the same, so callers and whatever relies on these accessors are unaffected. Behaviour does not change, so I only need to check that the build still compiles.